In the speedometer screen, the helper called on each location fix is named `updateUI`. It does not refresh the interface; it adds the distance between the last two fixes. The misleading name invites misuse and confusion. Give it a name that matches what it does, with no change in behaviour.

In the location callback, the code sets `locationStartMap` and `locationEndMap` from the current fix, then calls `updateUI`. After that it recomputes the speed text and gauge itself. `updateUI` adds `locationStartMap.distanceTo(locationEndMap) / 1000` to `distance` and moves the start to the newest fix, so each segment is counted once. The speed and gauge are set elsewhere, so the name suggests a general refresh that never happens. I'm renaming it to `updateDistance`. I prefer that to splitting the work or moving the speed update into it, because behaviour stays identical.

The comment above the call names the function, so it has to change too. Otherwise it says `updateUI` still dereferences both locations. The ordering rule stays: the call must run after both map locations are set. The function is private, so other callers can only be in this class, and I still need to search for them. A test should confirm that accumulated distance and the start-point handling are unchanged.